The "more" avatar in the group setting member row is built from a res:// URI whose resource id is a hard-coded number. If resource ids shift between builds, the URI points at the wrong drawable or none. The image should always come from the actual ic_setting_group_member_more resource.

In GroupSettingActivity, when the loop reaches the last column and there are more members than columns, it sets the avatar to a res:// URI. The package part comes from getResourcePackageName(R.mipmap.ic_setting_group_member_more), but the path is the literal "/2130903172", and the comment even calls it fixed. Nothing ties that number to the mipmap. Any change to the resource table can break the image silently.

The code already references R.mipmap.ic_setting_group_member_more for the package name, so the simplest fix is to append "/" plus that same constant. The URI format stays as it is, only the id is no longer a literal. DownloaderAvatarView has the same pattern with ic_attachment_more and should get the same fix. A test should check that the built URI's last path segment equals the id of R.mipmap.ic_setting_group_member_more, and that the "more" image appears when memberCount is greater than memberColumns.